When I tap a restaurant's marker on the map, the detail screen opens with every list entry that shares that restaurant's ID, but it does not know which one I tapped. It should open on the clicked restaurant, not just on whichever entry happens to come first.

Today the marker click handler looks up the clicked RestaurantInfo in mMarkers. It then gathers every entry in m_restaurants that has the same ID into matchingRestaurants and passes that list to RestaurantDetailActivity under "RestaurantSelected", along with the latitude and longitude. Nothing in the intent tells the detail screen which entry was clicked, so it probably defaults to the first one. Reordering the list so the clicked item comes first would also work, but it would change what the detail screen shows as the list order. Sending the position alongside the list is cleaner.

I'll pass the index of theClickedRestaurant within matchingRestaurants as an extra, under a key the detail fragment defines, EXTRA_SELECTED_ITEM. The detail side still needs a look to make sure it reads that extra. indexOf uses equals, so if RestaurantInfo doesn't override it, identity matching applies. That is fine here only if the clicked object, which comes from mMarkers, is the same object that m_restaurants holds, since matchingRestaurants is filled from m_restaurants. Worth confirming, or a -1 could reach the detail screen. A test should tap a marker for a restaurant that shares an ID with others and check the selected index.